The network callbacks are hard to read because their parameters and locals carry generic names like paramContext, paramObject, paramInt, paramString, localJSONObject, localHashMap and localUSStockItem. The names say only the kind of value, not what it holds. That makes the parsing and navigation logic harder to follow than it should be. Please give these callbacks, starting with the US stock ranking list callback, names that say what each value is: the raw result, the parsed JSON, the list array, the item being built. Behaviour must not change at all. The goal is easier reading and review.

Today USStockListCallback takes a USStockRankingActivity and a paramContext, which it passes to the ApiCallback constructor. In onResult it casts paramObject to a String and parses it into localJSONObject. When the activity's offset is 0 and items is non-empty, it clears items first. It then reads the "lists" array into localJSONArray. For each element it builds a localUSStockItem with name and code taken by getString, and nowPrice, updown and updownRate taken by getDoubleValue, and appends the item to the activity's items. None of this is wrong. The only problem is that the names describe types, not meaning, and the sibling callbacks (TradePassInfoCallback, UpOrderCallback, TransferHisCallback, TransferApplyCallback, UserMessageDeleteCallback) use the same style.

My plan is a pure rename. The constructor parameter becomes context and the onResult parameter becomes result. The parsed object becomes json, the array becomes lists, the per-element object becomes itemJson and the new USStockItem becomes item. In the other callbacks I use code and msg for onError and dataClass for the Class argument, so the whole set reads the same way. I considered extracting the per-item parsing into a helper, but that changes structure, and the request is for names only. The existing comments about the pull-down offset and about getDoubleValue returning 0 for missing numbers stay as they are.

The things to keep identical are the cast of result to String, the null check, the offset-0 clear condition, the containsKey and size guards, and the exact JSON keys. A test should feed a JSON string containing "lists" and check the resulting items and their fields. It should also cover offset 0 with existing items, where the list must be cleared, and a non-zero offset, where items are appended. For a missing number field it should pin that the value comes out as 0.